The screen tests are flaky. Requests from one step, or from one test, can still be under way when the next step clicks or the next test starts. Late answers then act on the wrong screen or the wrong test. Tests need one reliable shared way to wait until the app's network traffic and its follow-up work have finished.

ListenTest has its own private settle that only waits for the OkHttp dispatcher's runningCallsCount to reach zero. SettingsTest has a near copy that also idles the main looper once. Neither counts queued calls, so a request waiting in the dispatcher slips through. The listen version never runs the main looper, so answers that are delivered but not yet handled get missed. Follow-up requests started by those handlers are also missed. The two copies have already drifted apart.

I'm moving settle into ScreenTest as a protected method. It waits until running plus queued calls is zero, idles the main looper, then checks the count again, so requests started by the handlers are caught too. It also runs after sign-in and in the @After teardown, cancelling whatever is still busy past the deadline. ListenTest then drops its own copy and the OkHttpUtils import, and uses the inherited one. Tests should show that a later step never sees an answer left over from an earlier step or an earlier test.